The income-confirm contract types its lifecycle parameter as `com.trello.rxlifecycle.a_2`, a name that tells readers nothing about what they have to pass in. The contract should instead take the RxLifecycle activity lifecycle provider under its descriptive name. The presenter and model signatures then say plainly that they tie requests to an activity's lifecycle. Callers and implementers of the contract need to stay consistent with it.

Right now the presenter methods `confirmIncome` and `subscribeDemand` in `IncomeConfirmContract`, and the model methods `requestConfirmIncome` and `requestDemandSubscribe`, all take an `a_2 lifecycler` as their first argument. It is unclear what `a_2` means from its name. It is plainly the lifecycle handle that gets threaded through to the network request, so I'm retyping the parameter as `ActivityLifecycleProvider` and changing the import to match. That is the clear, descriptive type. Parameter names, order and the other arguments stay as they are.

Changing an interface signature breaks every implementer and caller. `ProductConfirmModel` and `ConfirmIncomePresenterImpl` need their overrides retyped in step. The same `a_2` pattern also appears in `CurrentRollOutContract`, `SubscribeContract` and `MyCurrentRollOutModel`, so I'm moving them together for consistency. Any activities passing themselves in probably already implement the provider interface, but that still needs a check. The shared `request(...)` helper in `NetworkModel` has to accept this type too, and that still needs a look. There is no behaviour change, so the test that matters is that the project compiles. A simple check that a confirm request still gets bound to the activity's lifecycle would also be worth adding.